The request queue factory's get and stop methods for a queue type are not safe to call from several threads at once. Two threads can race and create duplicate queues for one type, or stop a queue while another thread is fetching it. Access to each type's queue should be consistent under concurrent use.

Right now getRuquestQueue probably checks mQueueMap for the type and creates and starts a new RequestQueue when none is there. Nothing guards that check-then-create. Two threads asking for the same type at the same moment can both miss, and each builds its own queue. One queue is then orphaned, still running its threads, and callers end up on different queues. The comment about the pool size applying only on first creation assumes a single creation, and the race breaks that. stopRuquestQueue reads the map, stops the queue and probably removes the entry, so it can interleave badly with a concurrent get.

The fix I want is to make both methods synchronized on the factory instance so they exclude each other. A concurrent map with putIfAbsent would still build and start a queue that then gets thrown away. Per-type locks bring more machinery than this low-contention path needs. I still need to check whether other methods touch mQueueMap, because they would need the same lock. A test should have many threads fetch one type at once and assert that they all get the same instance.